The saved-board list no longer builds or works against the current project. Its card holder still uses the old package locations for the adapter, JSON mapper and logger, and the old confirmation dialog. It also expects the old saved-board entity fields and the old list-screen entry points. Each card should again show its title, created and modified dates, and a miniature of the board. Delete should ask for confirmation before it removes the board and refreshes the list. Open and edit should take the user to the main screen with that board.

The holder binds a `BoardItem` into a card. It formats `item?.createDate?.time` and `item?.updateDate?.time`, which means it treats both as date objects. Before loading a new board it resets the recycled views through Java-style setters such as `touchView.setLock`, `boardView.setViewMode`, `setBoardBackgroundColor` and `setGroundStyleType`. It parses `item?.boardInfoJson` on `Dispatchers.Default` and applies the result on Main. Delete builds a `dialog.DialogBuilder` with `setMessage`, `setPositiveButton` and `setNegativeButton`. Afterwards it calls `refreshList()` on the `BoardListFragment`, and the open and edit paths call `openDetail` and `openEdit`.

None of that matches the project anymore. The neighbouring code imports `util.AppSettings`, `json.JsonMapper` and `app.logging.AppLogger`. The main fragment uses afollestad's `MaterialDialog` aliased as `DialogBuilder`. The list test reads `row.createDate` as a millisecond number and `row.boardInfo` as a JSON string. So the entity now holds plain timestamps (`createDate`, `modifyDate`) and a `boardInfo` string. The board and touch views probably expose Kotlin properties now, which is why I will assign `lock`, `viewMode`, `boardBackgroundColor`, `groundStyleType`, `playerSize`, `playerList` and the rest directly. `touchView.setViewMode(true)` and `drawView.setLock(true)` stay as calls, so I need to confirm those methods still exist on those views.

For the dialog I import `MaterialDialog as DialogBuilder`, the same alias the main fragment uses. That keeps the `DialogBuilder(it).apply { ... }.show()` shape, and only the calls change to `message`, `positiveButton` and `negativeButton`. `setCancelable(true)` can stay because `MaterialDialog` is itself an Android dialog. The other option is renaming the type throughout, but that would make this holder diverge from the rest of the code for no benefit. The rest of the update is renaming imports to their new packages, including `adapter.CustomMultiItemAdapter`. I am not changing the behaviour of the bind path, including the reset that stops a recycled card from briefly showing the previous board.

On the dates, `formatDate` now receives a nullable number directly instead of `?.time`. A null item still passes null, as before. I need to check that `AppSettings.formatDate` accepts a nullable `Long` and the format string from `text_for_date_format2`. The card's "update" label now reads `modifyDate`, and the binding field stays `updateDateText`.

The fragment entry points have to match too. I will call `reloadBoardList()` after delete, `openBoardCreate(item)` for open and `openBoardEdit(item)` for edit. I still need to confirm that `BoardListFragment` defines these with a `BoardItem?` parameter. The main fragment's result listener expects the open/edit type and item, so those methods probably pass them along. I also need to check `JsonMapper`: the touch view calls `json.JsonMapper.instance()`, but this holder keeps `getInstance()`. One of these may not exist, and the build will tell me.

The list test should pin down the behaviour. After saving boards titled "First" and "Second", the cards should show those titles in order. Every card should have non-empty created and updated date text. Each miniature's `touchView.playerList` should be non-empty, which proves the JSON parsed and was applied on Main. Delete should show the confirmation dialog. Pressing its positive button should remove the row from the database and refresh the list. Open and edit should land on the main screen with the chosen board loaded.